Logging across the billing and payment code goes through Napier calls with single-letter names (Napier.c for messages, Napier.a for installing the logger). It is unclear what these names mean, they do not read as the usual Napier API, and the code is hard to follow and may not build against the library's published surface. In the alternative-billing payment flow and related use cases, every diagnostic line should be logged at debug level through the standard Napier calls. The logger setup should use the standard call too. Messages and control flow should stay the same.

In LaunchAlternativeBillingWithoutUserChoicePaymentFlowUseCase, each diagnostic goes through Napier.c. That covers the caught AlternativeBillingNotSupportedException in both places it is handled, the isAlternativeBillingOnlyAvailable value (logged once in the outer invoke and again in the overload that takes it), the dialog result, and the reporting details. The same single-letter call appears in many other use cases: tariffs, subscriptions, frontend config, promo-code activation, preferred card, payment URL, and current subscription. ApplicationControllerBuilder installs the logger with Napier.a. It is unclear what these names stand for. They are not the debug and base entry points Napier normally exposes, so both readability and compatibility with the library are in question.

The fix is mechanical. Each Napier.c becomes Napier.d with the exact same message string and throwable argument, and Napier.a becomes Napier.base with the same DebugAntilog fallback. I could pick a different level per call, for example warning for the caught unsupported exception. But these are all trace-style diagnostics and the catch paths still fall through to the Adyen flow normally. Keeping everything at debug leaves the log volume as it is and avoids changing behaviour under a logging cleanup. In this file, only the log calls change. The exception handling, the early return on a Cancelled dialog, and the arguments passed to launchAdyenPaymentFlow all stay as they are.

Other files need the same treatment. Each UiOutputEventTransformer copy needs it, and so do the Date helper getSubsExpirationDate and CredentialsUpdater. CredentialsUpdater also reads the refresh token through a property that should become the getRefreshToken() call. That accessor probably needs checking on the token store's declaration. I also want a project-wide search to confirm no Napier.c or Napier.a call is left, since other files outside the ones I touch probably use them as well.

For tests, nothing functional should move. A test on the no-user-choice flow should still pin down three things. A thrown AlternativeBillingNotSupportedException, before or during the dialog step, leads to the Adyen flow. A Cancelled dialog returns without creating reporting details. The happy path passes the created reporting details through. A build that compiles against the Napier API is the main check for the rename itself.